In the potential viewer, clicking a lock link in the help pane and then pressing Refresh can leave the chart showing the locked single point instead of the newly chosen settings. For example, after choosing Wind with Outlook checked and a valid minimum coverage, Refresh should draw Wind's points, but following a lock link first makes it ignore the new choice. Refresh must always recompute from the current controls. Repeated redraws should also not pile up extra reference lines at 1.0, and points whose relevance differs only slightly should still be ordered correctly.

The lock-link path in CptAnalyzerPanel builds a one-point serie with addSerie, then clears m_bNeedRecomputation before calling refreshChart. That flag probably tells the Refresh path whether the dataset must be rebuilt from the controls. Once the lock link clears it, a later Refresh treats the chart as current and skips the recomputation, even though the user has since picked another attribute, checked a parent, or fixed the coverage. The lock view is only a temporary drill-down, not a computation for the current settings, so clearing the flag there is wrong. I will stop clearing it in that path and leave the other places that set or read it alone, though they still need a look to confirm nothing else relies on the lock link resetting it.

refreshChart adds a red ValueMarker at 1.0 to range axis 0 in the foreground layer every time it runs. Because the lock link and Refresh now both redraw, markers would accumulate. I will remove the marker before adding it again. removeRangeMarker compares markers by equality, and a fresh ValueMarker with the same value and paint will probably match the old one; this is worth checking. While in this area I will also fix the relevance comparator in CptAnalyzerControlsPanel. It casts the scaled difference to int, which turns differences smaller than 0.00001 into ties. Double.compare on dp2 against dp1 keeps the same descending order without that problem.

For the test, I will move the lock-link click into a helper, lockOutlook, that can first set the current data point, so the existing test and a new one share it. The new test reproduces the failure order. It selects Wind, checks the first parent, enters "x1" as coverage and clicks Refresh, expecting a NumberFormatException wrapped in an InvocationTargetException. That leaves a recomputation pending. It then follows the Outlook lock link for the point with values yes and sunny, and checks that the chart shows a serie of size 1. Finally it sets coverage to 1 and refreshes.

The test should pin down that after this sequence the dataset holds a point for weak and sunny, and that its dP_AC is 0.375 within 1e-6. This proves that Wind given Outlook was actually computed and not left at the locked view. The existing lock-link assertions, one serie with the same single point, must still pass through the helper.